The hard-coded search and catch-up layouts in the layout contracts service still build their layout config elements with the old vocabulary: a `teasers` list whose entries carry a teaser count, a field name, a URL, a component type and a "clickable" flag. The rest of the data layer now reads layouts as a list of layout config elements. Each element has an item count, a source type, a source URL, a type, and a flag saying whether it is part of infinite scroll. Both fallback layouts should describe exactly the same content in the current model terms, so the project builds and paging reads the right flag.

Today `getSearchLayoutConfig` and `getCatchUpLayoutConfig` each return a `LayoutsConfig` holding two `LayoutConfigElement`s. For search, the first element is a big regular teaser block with `isClickable = false` and the second is a small regular teaser block with `isClickable = true`. Both point at the content-delivery-api posts endpoint with an empty `clusterName`. For catch-up, one element is a big regular teaser block and one is an ad slot. Both are marked `isClickable = true` and query with `clusterName=CatchUpWoA`. The counts come from the `SearchBigRegularTeasersNumber`, `SearchSmallRegularTeasersNumber`, `CatchUpBigRegularTeasersNumber` and `CatchUpAdsNumber` constants.

Other code now reads these objects in a different shape. `SectionRepositoryImpl` reads `layoutConfig.layoutConfigElements` and filters with `it.isPartOfInfiniteScroll` as a plain property, not a function call. The new top stories repository is written against the same model. So the domain model's constructor parameters have moved to `layoutConfigElements`, `items`, `sourceType`, `sourceURL`, `type` and `isPartOfInfiniteScroll`. This service still passes the old named arguments and will not compile against it.

The fix is a straight rename of named arguments, keeping every value as it is. The mapping is numberOfTeasers to items, fieldName to sourceType, url to sourceURL, componentType to type, and isClickable to isPartOfInfiniteScroll. I am carrying the old boolean across unchanged. Call sites now filter on `isPartOfInfiniteScroll` when they build the paged config, and the values I keep say the right thing. In search, the big teasers on top are static and the small teasers below are the paged part. In catch-up, the whole list pages. The old `isPartOfInfiniteScroll()` function probably derived its answer from the clickable flag, so keeping the values should preserve paging behaviour. I could instead add a compatibility constructor on the model that accepts the old names. That would keep two vocabularies alive for the same data, and the other repositories have already moved, so I am not doing it.

The edge case to watch is the search layout's `false` on the big teaser block. If it flipped during the rename, `extractPagedLayoutConfig` would start re-requesting the top block on every page and append duplicates. The catch-up ad element must also stay `true`, so that ads keep being interleaved as the list grows. The source URLs, including the trailing empty `clusterName=` for search and `CatchUpWoA` for catch-up, must stay byte-for-byte identical. Results are grouped per source URL when limits are counted, and any drift would split one request into two.

Other things still need a look. Any other layout getters earlier in this file, the `LayoutConfigMapper`, the cache service that builds or parses these configs from JSON, and any test fixtures that construct `LayoutConfigElement` or `LayoutsConfig` may still use the old names and need the same rename. Any serialization keys that depend on property names also need checking, so that a cached contract still deserializes.

A test should pin down the shape of both fallback configs. Search should have `Layout.SEARCH.layoutName`, exactly two elements in order, and types BigRegularTeasers then SmallRegularTeasers. Its `isPartOfInfiniteScroll` flags should be false then true, and its items should equal the two search constants. Catch-up should have both flags true, the Ads.Ad type on the second element, and both URLs ending in `clusterName=CatchUpWoA`. A second test should feed the search config through the paged-element filter and assert that only the small teaser element remains.